The Robolectric screen tests start the main activity and never shut it down. Each test builds the activity, drives it through the flow under test, and just ends, so the activity and whatever it started stay alive after the test finishes. That can let one test's leftovers leak into the next and make results depend on test order, or quietly hold memory across a long run. I want every activity a test starts to be properly ended once that test is done, whether it passes or fails, without each test writing its own cleanup.

Right now every screen test except `StartTest.launchLoadsServiceInfoAndRoutesToOnboarding`, including `passportAndSelfieCompleteTheRegistration`, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can pause, stop or destroy the activity later, and no teardown does it. Fragments, view models and observers tied to that activity probably stay alive after the test. Since the `@BeforeClass`/`@AfterClass` setup is shared within each class, a later test could see that leftover state.

I could add an `@After` to each class that destroys the activity. But most tests don't keep the controller, and the same boilerplate would repeat across `RegistrationDocumentsTest`, `GuestContactsTabTest`, `AppVersionLockTest`, `OnboardingTest`, `TempPasswordTest`, `StartTest` and others. Instead I'll write one JUnit rule, `EndActivities`, in `ru.syrivel.lk` next to `StartApp`. Its companion `build()` creates the `MainActivity` controller and records it. After each test, whatever the outcome, the rule ends every recorded controller. Each test then needs only `@get:Rule val ended = EndActivities()` and a call to `EndActivities.build()` instead of the direct Robolectric call. The `MainActivity` and `Robolectric` imports can go wherever they are no longer used.

Two edge cases shape `build()`. It must return an unstarted controller, because `StartTest.launchLoadsServiceInfoAndRoutesToOnboarding` registers fragment lifecycle callbacks on `controller.get()` before driving the lifecycle. The rule also has to cope with an activity that was never fully set up or has already finished, so it shouldn't assume a resumed state before ending it. The existing tests' assertions should stay unchanged, so they still pin the flows themselves. It would also be worth checking that the activity is destroyed once a test ends.